On the change-password screen, the Finish button still accepts the form after the passwords stop matching. This happens if the new password is edited after the confirmation already matched it, or if the confirmation is shortened. Tapping "forgot password" with no signed-in user crashes. Both should be fixed.

Today hasAginPassword is set only inside the confirmation field's watcher, and only on one branch. When the confirmation matches, the flag goes true. Editing the new-password field afterwards never touches it, so the form still counts as valid. In the confirmation watcher, the outer condition's else path leaves the flag as it was. So a confirmation that drops to a state that condition rejects keeps a stale true. I want every path to recompute the flag. The new-password watcher should set it from newPassword.equals(againPassword), and the missing else in the confirmation watcher should clear it. I'm not adding a check at Finish time because the rest of the form already relies on these flags.

The forgot-password handler calls mUser.getMobile() with no guard, so a null mUser throws. I'll put the username extra behind a null check and still start ForgotPasswordActivity, which then opens without a prefilled username.

Tests should cover two sequences. First, match, then change the new password, then Finish should toast "Please fill in every field correctly". Second, match, then shorten the confirmation, with the same toast. A third test covers a null user: tapping forgot password should start ForgotPasswordActivity.